When saving a video to the media store, the input stream opened on the source file is only closed if the copy loop finishes normally. If a read or write throws partway through, the file handle leaks. The source stream should always be released, whatever happens during the copy.

In MediaSaveUtils the copy opens a FileInputStream on the file at filePath, then reads it in 1024-byte chunks into the content resolver's outputStream, and closes the input stream afterwards. That close call sits in the straight-line path, so any IOException from read or write, or from a null outputStream, skips it and leaves the file descriptor open until finalization. I'll wrap the FileInputStream in try-with-resources around the buffer loop, so it closes on both normal exit and exceptions. I'm leaving the surrounding outer try, its handling, and the IS_PENDING update as they are.

A finally block would also work, but it needs a null check and a nested try around close. Try-with-resources is shorter and keeps an exception thrown by close as suppressed when the copy loop has already thrown. outputStream still closes only on success. It probably deserves the same treatment, but I'm limiting this change to the input stream. A test should force a write failure and check that the input stream gets closed.